The pairing tests do not cover what happens to the pairing code when a device starts with pairing turned on, and the job test feeds it a hand-written code ("1234-abcd") that real generation never produces. I want a test that records what start currently does with the code, and a job test that uses a code made by the real generator, so that changes to code handling are noticed.

The job test sets `pairing.pairingCode` to the literal "1234-abcd" and has the fake server confirm that string. That only shows the job matches whatever string it is given. The code format is blank, so `DevicePairing.generatePairingCode` returns "". I want the job test to take its code from the generator and to confirm `pairing.pairingCode.get()`, not a second copy of the literal. The test's claim stays the same: an unconfirmed code does not set `enableRequested`, a confirmed one does, and the server sees two checks.

For start, the PreferenceStore keys for the code, its expiry and the claimed flag are all "". The three writes therefore land on one preference, and the flag is written last, so it hides the code. The new test sets PAIRING to "true" and first checks that `getBoolean` with default true on key "" returns true, meaning nothing is stored yet. It then calls `start()` and waits until the same read returns false. Start probably writes off the calling thread, so polling is needed rather than a single read. After that the test asserts five things: the generated code is "", `loadStoredCode` gives null, pairing is not enabled, no session exists, and the server received no pairing check. This records today's behaviour as it is. It does not endorse it, and the test should be revisited when the keys get real values.